Pasting into the multi-line edit box misbehaves in three ways. In grade 1, when the line already holds a number sign, pasting two lines adds an empty extra line, so "room 12 " plus "bad\ncab" does not come out as just two lines with the cursor after "cab". Pasting a clip that holds only a link to a file, not text, fails when it should paste nothing and leave the text as it is. Copying a block in math mode puts raw braille on the clipboard instead of the math text for the current math mode type.

In onPasteBlockMultiLine the clipboard string is split on "\n" into copyData first. Only then, for grade other than 2 with a "#" in getBrlDataOriginal, is ";" put in front of str. The comment says it plainly: the single-line insert and the str.length() used for nRemain see the prefix, but copyData does not. So the pieces and the remaining count disagree by one character. That probably causes the empty third line when two lines are pasted after a number. The simplest fix is to split after the prefix is added, so the first piece carries the ";" and every measure agrees. I also reword the comment. I prefer this to adjusting nRemain by one, which would keep two views of the same string.

The clipboard read calls getText().toString() on each item, once for item 0 in math mode and in a loop otherwise. A URI clip has null text, so that throws. I check for null and skip such items in both branches. The box then gets an empty string and, probably, nothing is inserted.

In the copy path, math mode and braille mode both copy the same raw substring of getBrlDataOriginal between getCursorPosX() and mpBlockPos.x. For math mode I pass that substring through getEditTextMath().getTextMath() with getMathModeType(), so the clipboard gets the math text. The braille branch stays unchanged. Tests should pin down two things. Pasting "bad\ncab" into a control-7 box holding "room 12 " should give "room 12 bad\ncab", with the current sentence line at 1 and the cursor x at 3. A raw-URI clip should leave "room" untouched.